Visibility calls across the player and other screens use raw integers such as 8 and 0 instead of the named Android view constants. This makes the show/hide logic hard to read and review. Replace the magic numbers with the framework names, with no change in behavior.

In MVtmPlayerTouchToggleListener, on touch action 0 the listener checks that loadingView and controlBar exist, that needReload is set, and that the loading view's visibility equals 8. It then either calls showControlsTemporarily when the control bar is at 8, or sets controlBar, topBar and lockButton to 8. The code already carries a comment explaining that 8 means GONE, which shows how opaque the literal is. The file already implements View.OnTouchListener, so View is probably already imported here. I need to confirm that, whereas the handler files do need the import. Swapping in View.GONE gives the same value, so nothing changes at runtime.

I am leaving the touch action `case 0` alone, because that is a MotionEvent code, not a visibility value. Converting it to a visibility name would be wrong. If I renamed it at all, it would become a separate MotionEvent constant. The same pass covers the sibling listeners and handlers, using View.VISIBLE for 0 and View.GONE for 8. I still need to check the other changed files for any use of 4, which is INVISIBLE. There is no new logic to test, so a successful compile plus an unchanged tap-to-toggle behavior is enough.